When a free flow is turned into a BPMN model, each sequence flow that has a designer condition gets a conditional rule rebuilt by hand, copying only a few known fields from each condition line. This means the rule can differ from the same rule converted by the management side. Anything else the designer's rule carries is probably lost. The conversion rules also live in two places and can drift apart. The rule on the generated flow should match what the standard conversion of the designer's condition produces. Its expression should still be the condition lines joined by their logic.

Today, in the sequence-flow creation inside FreeFlowProcessor, a non-null WFConditionalRule is turned into a fresh ConditionalRuleEntityImpl by hand. The code walks the WFConditionalEntity lines and builds an expression of the form paramnumber, operation, quoted value, with each line's logic placed before the next line. It also fills a DynamicObjectCollection with paramnumber, operation, value, valuetype and logic. Then it sets the plugin and the entries. Any other property of the designer's rule or its lines is never copied. I also can't be sure the hand-built DynamicObjectCollection has the shape the rest of the engine expects for entryentity.

The root problem is a second, partial copy of the conversion. ConditionalRuleConvertUtil.jsonToConditionalRuleModel already turns a rule's JSON into the model. Feeding it SerializationUtils.toJsonString of the WFConditionalRule gives a rule built the same way as everywhere else that uses that path. I could have gone the other way and extended the manual field copy. But that keeps the duplication and fails again the next time a field is added, so I'm dropping it. The expression still has to be computed here, because the rule coming out of the util won't carry one built from this logic. I keep the same loop over the lines, now reading ConditionalEntity from rule.getEntryentity().

Several things need a check. I'm casting the util's result to ConditionalRuleEntityImpl, so I need to confirm the method actually returns that concrete type, or at least always does here. The JSON produced from WFConditionalRule must use property names the util understands. That covers entryentity, plugin and the line fields paramnumber, operation, value, valuetype and logic. If the names differ, the plugin or lines would silently come back empty. I also need to confirm that rule.getEntryentity() yields ConditionalEntity items so the typed for-loop compiles and runs.

Edge cases stay as they are. When getConditionalRule() is null, no rule is set. When the lines are null or empty, the expression stays empty and setExpression gets null rather than an empty "${}". The logic of the last line is still not emitted, because logic is only appended before the next line. The plugin and entries are no longer set by hand; they come from the conversion. That is the point of the change, but it means the plugin depends entirely on the JSON round trip.

Some cleanup follows. DynamicObject, DynamicObjectCollection, WFConditionalEntity and WFConditionalRule are no longer needed in this file, so their imports go. ConditionalEntity and ConditionalRuleConvertUtil get imported. SerializationUtils is already imported, and ArrayList is still used for the empty fallback. I'll also update the comment so it says the plugin and lines come from the designer's rule and the expression is derived from the lines.

A test should build a WFSequenceFlow with a conditional rule holding two lines joined by a logic value and a plugin. It should then check that the created flow's ConditionalRuleEntityImpl has an expression of the form "${p1 op 'v1' LOGIC p2 op 'v2'}". It should also check that the plugin and every line field, including valuetype, survive. A second case should cover a rule with no lines and expect a null expression. A third should confirm that a flow without a rule gets none.